Menu markup that contains tags without attributes, such as a plain opening or closing list tag, breaks the tag parser instead of being read. Reading the tag name should give "list" or "/list", and looking up an attribute on such a tag should report none rather than failing.

Right now TagReader.tagName trims the tag text and takes the substring from index 1 up to the first space. A tag with no space, such as "<list>", makes indexOf return -1, so substring(1, -1) throws. TagReader.findAttribute has the same blind spot. It scans forward until it hits byte 32 with no bounds check, so on "</list>" it runs past the end of the array. Both assume every tag carries at least one attribute.

For tagName, when there is no space I end the substring one character before the end of the trimmed string, which drops the closing '>'. This keeps the leading slash, so "</list>" gives "/list" and callers can still tell an opening tag from a closing one. For findAttribute, I only bound the scan by the array length. The index then points past the data, and the existing try block probably turns that into a null return, which the test needs to confirm. The test in CatalogueTest should pin down three results: "list" for the opening tag, "/list" for the closing tag, and null for the "name" attribute on the closing tag.